The MIDlet's navigation methods have misleading names. showLevel opens the game menu, startLevel ends a game, showMenu opens the forum, and onHide/onLevelStart back the load and save menu entries. These names confuse anyone reading the game loop and key handling. The methods should be renamed to say what they actually do, with no change in behaviour.

In BeldeFenCanvas the right soft key (-7) pauses and calls midlet.showLevel(2, points, lives). That call really shows the GameMenu list. The game loop has a similar problem. After gameOver, once idleCounter reaches 160, it calls midlet.startLevel(points). That method stores the score, drops the canvas and shows the menu in state 3, so it finishes a game rather than starting a level. I'm renaming these to showGameMenu and endGame on the MIDlet, and its parameters become menuState, points and stage. I'm also fixing the comment above the game-over block, which names startLevel.

This is only a rename, so every caller has to move with it. That includes RegisterForm, HighScoreForm, ForumCanvas and GameMenu, where showMenu, onHide and onLevelStart become showForum, loadGame and saveGame. Leaving a shim with the old names would keep the confusion around, so I'm not adding one. There is nothing to test beyond a clean build and a quick check that pause, game over and back navigation still reach the same screens.